The presenter methods that the NVR storage settings screen calls have names that don't match what they do. applySetting formats a disk, loadCloudInfo loads the disk config, and startRecording and startRecordingByTime save the record switch and the overwrite setting. Anyone reading the screen's click handlers can't tell which storage action runs. Rename these methods and their parameters so each name says what the call actually does, with no change in behaviour.

The storage screen loads device info and then, if the NVR is not a Fos NVR, calls loadCloudInfo. That call actually fetches the disk config. The record-switch toggle calls startRecording(state, recordSwitchInfo), which passes state as the smart-mode argument of setNvrDiskConfig and keeps diskRewrite and previewTime. The overwrite toggle calls startRecordingByTime, whose "time" parameter really replaces diskRewrite. The format confirmation calls applySetting(sdInfo.diskId), whose parameter is named mode even though it gets a disk id. So the names point to cloud, recording and time features that this screen doesn't touch. I'll rename them to loadDiskConfig, setRecordSwitch, setOverwrite (parameter diskRewrite) and formatDisk (parameter diskId), and fix the comment in onCreate and the presenter javadoc that mentions startRecording.

I'm renaming rather than adding wrapper methods so that only one vocabulary is left. Nothing else changes: the same SDK calls, arguments and callbacks, including the onRecordSwitchSaved, onRecordSwitchSaveFail and onOverwriteSaveFail reporting. The null-nvr and null-diskInfo guards stay as they are. Other callers of the old names in the project probably exist and need a search before this compiles. A test should check that each toggle still sends the right value in the right setNvrDiskConfig slot, with state going to smartMode for the record switch and to diskRewrite for overwrite, and that formatDisk passes the disk id through unchanged.